SoundManager is a singleton that keeps whatever Context its first caller hands it for as long as the process lives. If that caller is an Activity, the Activity can never be garbage collected after it finishes. The singleton should keep a context that is safe to hold for its whole lifetime.

The private constructor stores the incoming context in the context field and passes that same object to new Recorder. The doc comment on getInstance says the first caller's context is kept for the singleton's lifetime and later ones are ignored. So an Activity passed first leaks, along with its view tree. Recorder probably holds the context too, so it would leak it as well.

The narrowest fix is to call getApplicationContext() once in the constructor and use that result for both the field and the Recorder. That way getInstance and its callers don't change, and no caller can get it wrong. I'll update the doc comment to say the application context is what gets kept. Anything that needs an Activity-specific context, such as themed resources or starting an activity without the new-task flag, would behave differently. I still need to check how the code later in this class and Recorder use the context. A test should check that, after getInstance is called with an Activity-like context, the singleton holds the application context and not the context that was passed in.